On the works wall, a city with only a few works leaves the two grids of small tiles showing stale data. When the list is too short, neither grid updates. The grids should show whatever works exist in those positions, so that a small city's wall is correct and not left over from a previous load.

Today the code fills worksList1 from worksList items 1 through 4 and worksList2 from items 5 through 8, with fixed bounds. The existing comment says it outright: with fewer than 5 items, get throws, the surrounding catch swallows it, and adapter1 keeps its previous data. The second grid has the same problem with fewer than 9 items. The cause is a fixed upper bound that ignores the list size. I prefer bounding each loop by both its slot limit and worksList.size() over a size check before filling. That way a partial slice, such as two works for gv1, still shows, and an empty slice yields an empty list instead of the old data.

Edge cases are a list with one item, where both grids end up empty, and lengths between 6 and 8, where gv2 is filled in part. The catch can probably stay. A test should load a wall for a city with few works and check that gv1 and gv2 hold exactly the expected items, not the previous city's.